The single-button alert (DialogAlertOk) is a near-copy of the two-button DialogAlert: same constructor, fields, title-hiding and listener calls, differing only in layout and the missing cancel button. Every fix has to be made twice and the two can drift apart. The one-button dialog should reuse the two-button one while keeping its own layout, construction signature and listener behaviour.

DialogAlert hard-codes R.layout.dialog_alert in onCreate and unconditionally sets text and a click listener on m_cancel. DialogAlertOk repeats nearly all of this against dialog_alert_ok, with no cancel view. To make DialogAlertOk a subclass, the layout has to be choosable and the cancel handling has to tolerate a layout without a cancel button. I'll add a protected layout field defaulting to dialog_alert, which the subclass overrides in its constructor. This works because setContentView runs in onCreate, after construction, so the subclass value is already in place. An overridable getter or an extra constructor argument would also work, but a field is the smallest change here.

The ok layout has no cancel view, so m_cancel is probably null there. I'll guard its setText and setOnClickListener with a null check. I still need to check that DialogAlert's onClick and back-key handling match what DialogAlertOk did: ok calls onDialogOk without dismissing, and back cancels and then calls onDialogCancel. Tests should confirm the subclass inflates the ok-only layout without crashing, and that the two-button dialog behaves exactly as before.